The shadow controls' listener callbacks use meaningless parameter names: the slider callbacks take `int i, boolean b`, and the color callback takes `boolean b`. Every line of the long offset-mapping code then compares against `i`. A reader has to stop and work out that `i` is the slider position and `b` means whether the user moved it. These names should say what they hold, so the radius, color and offset handlers read clearly and are easier to maintain. Shadow behavior must not change at all. This is a readability cleanup only.

The fragment attaches four listeners. The radius slider's onProgressChanged stores its value in shd_radius and calls setShadowLayer on AddText.mainText. The color picker's onColorChanged decides between the picked color and a black fallback. The horizontal and vertical offset sliders first clear the shader on the text paint. They then map progress to an offset: shd_x through a switch, and shd_y through a long if/else-if chain where 10 becomes 0, 11..20 become 1..10, and 0..9 become -10..-1. The slider callbacks name their parameters `i` and `b`, the color callback names its boolean `b`, and the mapping code repeats `i` about twenty times.

Nothing is broken at runtime. The need is readability. `i` looks like a loop counter, and `b` says nothing. The platform's own names for these parameters are progress and fromUser, so I'm renaming to those. For the color callback, only the boolean needs renaming; `color` is already clear.

I considered going further. The shd_y chain and the shd_x switch both compute the same thing as progress minus 10, so each could collapse to one arithmetic line. The code itself hints at that. But the comments say a progress value outside the table is "used as-is". That is a deliberate fallback, and the arithmetic would change it. The comments on the color callback also describe exact reset behavior that I don't want to disturb. Folding in a logic change would make this harder to review and would mix risk into a cleanup. So I'm keeping the structure byte-for-byte and changing only names. A simplification can be its own change later.

The edge cases are all about correctness of the rename. Every use of `i` inside each callback body has to become `progress`, including the `shd_x =(i)` and `shd_y =(i)` initial assignments, the switch selector, and every branch condition in the y chain. One missed reference would fail to compile, which is a good safety net. A reference that resolved to some other `i` in an enclosing scope would be worse, so I should check that no field or local named `i` exists in the fragment. The `b`/`fromUser` parameter is never read in these bodies, so renaming it cannot change behavior. The seek-tracking methods, onStartTrackingTouch and onStopTrackingTouch, keep their signatures. Since these are anonymous-class overrides, parameter names don't affect the override contract.

Nothing else in the project should need changes. Parameter names are local, and no other file refers to them. The comments already talk about "progress", so after the rename they line up with the code without edits.

For tests, the thing to pin down is that behavior is identical. For each offset slider, a table check should show progress 0 gives -10, 2 gives -8, 10 gives 0, and 20 gives 10. The radius slider should pass its progress straight into setShadowLayer along with the current shd_x, shd_y and shadow_color. Moving either offset slider should still clear the paint shader. A quick manual pass dragging each slider is probably enough to confirm nothing shifted.